In the mixed module list, items whose style id is missing or out of range all render with the default style 0. Gallery ("tuji") items should instead fall back to the photo-set layout, and other items to a general layout. Separately, after the list is cleared, the re-added subscribe header does not show until something else refreshes the list.

Today getItemViewType parses getCssid() with a default of 0 and returns 0 for anything outside the range from 0 up to, but not including, TYPE_SUBSCRIBE. This means a missing cssid, an unparseable one and one that is too large all land on type 0. That hides whether the server gave an id at all, and it ignores the module. I'll make the parse default -1 so a missing cssid also fails the range check. Then I'll pick the fallback from getModule_id(): "tuji" maps to 5 and everything else to 9. I'm assuming 9 is below TYPE_SUBSCRIBE and has a matching view holder in onCreateViewHolder. I still need to check that. A valid in-range cssid keeps returning its own value.

In clearData, the subscribe base gets re-added after super.clearData(), but nothing notifies the adapter. I'll call notifyDataSetChanged() once it is added. I should also check whether super.clearData() already notifies. If it does, this call is redundant but harmless. Tests should cover these cases: a null or garbage cssid gives 9, a tuji item with a bad cssid gives 5, a valid cssid is unchanged, and a non-ItemBaseBean item still gives TYPE_SUBSCRIBE.